The search box in the toolbar of the second customer list does nothing: typing text leaves every customer on screen. It should narrow the list to customers whose names match the query, just as users expect from a search field, so they can find a customer quickly.

In HomeLstEmpresasActivity2, onCreateOptionsMenu inflates menu_lst_empresas2 and returns true, but it never touches the SearchView behind the search item. Nothing gets the typed text, so the adapter is never filtered. The activity probably already implements the query-text callbacks, since I plan to pass `this` as the listener. I still need to check that those callbacks really filter the adapter and are not empty stubs. The smallest fix is to fetch the action view from R.id.search, cast it to SearchView and register the activity with setOnQueryTextListener. Building a separate search screen or wiring the menu item's click handler would add code for something the menu already provides.

For the test in CustomersTest, I save two customers, "Padaria Sol" and "Mercado Lua", then open the second list and wait until its adapter holds more than one row. I then read the search item from the toolbar's menu and submit "Padaria". The test has to pin down that the count drops to exactly one and that the remaining row at position 0 is "Padaria Sol".